When the token request to the LiveKit backend fails, or comes back without a usable url and token, nothing happens. No status is reported and no retry is made, so the call just hangs. Also, when a reconnect happens while the app is in the background, the camera and microphone come back on. These failures should be reported and retried the same way a failed connection is, and a background reconnect should keep the camera muted.

Right now the OkHttp callback's onFailure is empty, so a network error while fetching the token is swallowed. In onResponse, a JSONException, which is what an error body or a body missing url and token produces, is only printed. I want both paths to behave like a dropped connection: report status 2 through GSVideoChat.nativeOnConnectStatusChanged and call startReconnect. The simplest way is to have onFailure do that, and to call onFailure from the JSONException catch wrapped in an IOException, so there is one failure path. onFailure must also respect _isDestroy so a destroyed instance doesn't start reconnecting. When onResponse bails out early because the instance is destroyed, the response should still be closed.

In the routine that resets _videoStatusChangeCount, camera and microphone are turned on unconditionally. If _isBackground is set, I clear it and call setIsBackground(true) again. That re-applies the muting through the existing path, which probably does nothing if the flag is already set. A test should drive the connection to reconnect after setIsBackground(true) and assert that the statuses sequence continues and getIsPaused stays true.